The scan-enable configuration model is being reworked so that its four capability flags (multi-driver, scan handover tab, no-task load/close, search task) are read through accessor functions instead of properties. The task list screen still reads them as properties, so it no longer builds against the reworked model. The screen needs to keep working exactly as before. The scan button shows when any of the four flags is true and hides when the configuration is missing. The obtain tab follows the multi-driver flag, and each scan-menu entry follows its own flag, with a missing configuration counting as false.

Today `TaskListFragment` reads `ScanEnableManager.scanEnable?.isMultiDriver`, `isScanHandoverTab`, `isNoTaskLoadClose` and `isSearchTask` as properties in two places. In `refreshScanButton` it compares each to `true` to decide the obtain-tab handling and whether `scanView` is visible. In the scan-task dialog it passes each, with `?: false`, into `addObtainTask`, `addTransferTask`, `addLoadAndSealTasks` and `addSearchTask`. Once the model exposes these flags as functions, every one of those property reads stops resolving. That is the whole cause here. The screen's logic itself is not wrong.

The smallest fix is to call the accessors in place, keeping the safe-call and the `== true` or `?: false` wrapping exactly as they are. The nullable semantics then stay identical: a null `scanEnable` still hides the button, skips the multi-driver branch and adds no menu entries. I could copy the flags into locals or add extension properties on the model so the call sites keep property syntax. Locals would also read `scanEnable` once instead of several times, but that changes the shape of the function for no behavioural gain. Extension properties would hide the model change and add indirection. So I prefer direct calls. While I'm in the file, I also give the empty `companion object` an explicit body. That is purely cosmetic.

I still need to check other users of `scanEnable` across the project, because they probably read the same flags and break the same way. I should also confirm that the new accessors return a Boolean and not a nullable or numeric type. If they don't, the `== true` and `?: false` checks would change meaning. A test should pin down the current behaviour across the full range of cases. With `scanEnable` null, the button is hidden. With every flag false, it is hidden. With exactly one flag true, it is visible. The dialog should add exactly the entries whose flags are true.